The offline privacy-page test checks only that the WebView was pointed at the bundled copy's URL under android_asset. It never checks that the file is actually packaged. If Privacypolicy.html is missing, renamed, or differs in case, offline users get a blank page and the test still passes. The test should fail in that case.

Right now privacyPageOfflineLoadsTheBundledCopyAndShowsLoadErrors clears the active network, sets up PrivacyPolicyActivity, and compares shadowOf(web).getLastLoadedUrl() with "file:///android_asset/Privacypolicy.html". Robolectric's WebView shadow only records the string it was given. It never resolves the asset, so a missing or misnamed bundled file goes unnoticed. The offline fallback is only useful if that asset ships, so the test should check that too.

The simplest check is to open "Privacypolicy.html" through page.getAssets() and close the stream right away. If the file is absent, open throws and the test fails. Using the activity's own AssetManager means the lookup resolves against the same packaged assets the activity would load, and the name is case-sensitive, the same as the URL. Because open throws IOException, the test method has to declare throws Exception. I don't check the file's contents, since they can change freely. The toast and onReceivedError assertions remain as they are.